In GengDuoActivity's click handler, the R.id.dizhi branch opens the shopping-cart page in WebViewActivity, but its intent is named intent2. That name says nothing about where it goes. The variable should name its purpose so the handler reads clearly. Behaviour must stay the same.

The onClick switch in GengDuoActivity builds a separate Intent in each case. In the R.id.dizhi case the intent targets WebViewActivity with the Taobao cart URL, the title 购物车 and type 0. It is called intent2 only because an earlier case already uses intent. The R.id.img_top case next to it already uses a name that says what it does, loginIntent, so I follow that pattern and rename this one to cartIntent. This is part of a wider naming cleanup across the app, such as itent becoming intent and arr becoming tabTitles elsewhere.

This is a pure rename. The URL, the extras, the PendingTransition.set call with the push_left animations and the startActivity call stay the same. The variable is scoped to the switch block, so nothing outside it is affected. The case ids stay untouched, even though the name dizhi does not match the cart page it opens. There is no logic to test; what needs checking is that it compiles and that tapping that button still opens the cart page with the same title and type.